Several places that open the "Citymap:Categories" preferences file (the category mask shared between the locations list, the category list and the filter dialog) pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private; this file even carries a comment explaining it. The calls should state the mode by name, so intent is obvious and the calls read the same across the fragments. Behaviour must not change: the same file, key and default mask are used, and the stored category filter keeps working exactly as before.

In this fragment, three spots read the category mask. These are onResume, onViewStateRestored and showFullList. Each opens the "Citymap:Categories" preferences with mode 0 and reads "enabledCategoriesMask", falling back to CommonUtils.getBitMaskFullEnabledCategories(). showFullList goes through the application context, and the other two go through the activity. The onResume comment begins with "Mode 0 is private" because the literal doesn't say so. Nothing is broken. The magic number is the problem, and the explanatory comment is only a workaround for it.

The clean fix is to pass Context.MODE_PRIVATE, whose value is 0. That makes it a pure readability change, and the preference file contents and access stay identical. To use it I need to import android.content.Context. I could instead pull the file name into a shared constant here too; LocationCategoriesListFragment already uses FilterDialogFragment.SETTING_KEY. That is a separate change, though. Here I keep the literal "Citymap:Categories" and only name the mode. Once the mode is named, I drop the "Mode 0 is private" clause from the onResume comment. The rest of that comment, about showFullList and onViewStateRestored agreeing on the file and key, stays.

The same substitution belongs in every other caller of this file. That means FilterDialogFragment, both where it saves the mask and in initPreferences, and LocationCategoriesListFragment where it writes the mask. Applying it there keeps all readers and writers consistent. Other files that change alongside probably have similar calls and still need a look. Because the constant equals 0, a test only needs to confirm there is no regression. A mask written by the filter dialog should still be read back unchanged in onResume and showFullList. With no saved value, the full mask should still apply, so every category shows.